The plural-string helper for localized text lives in the Localizer class. It is being consolidated into the shared GameUtils helpers, and the black-hole tooltip still calls the old location. The tooltip's activation count text has to keep building correctly afterwards, with the right plural form.

AwayGalaxiesTooltip builds its value by calling Localizer.getPluralString with the black hole's name and a formatted activation count. The template is ResourceStrings.black_hole_X_activated_Y_times. The integer count is endAmount minus startAmount, as the comment's example shows: start 3 and end 5 give count 2. That count picks the plural form. Since the helper is moving to GameUtils, this call site has to follow. The simplest move is to swap the import and the qualified call. I keep the argument array, template and count exactly as they are so the output does not change.

I could leave a forwarding method in Localizer, but that keeps two entry points alive for the same thing. Updating callers directly is cleaner. Other callers of Localizer.getPluralString probably exist elsewhere and still need a look so the build stays consistent. The import of Localizer is dropped here, which is probably fine if nothing else in this file uses it, but I should check. A test should confirm that the tooltip still gives the same plural text for counts such as 1 and 2.